The rating dimension class uses misleading names. A flag called "done" actually records whether a dimension has any exclusive column. A per-language map called "text" actually holds translated titles. A check called "is value set" actually asks whether one column is exclusive. Readers of the renderer and the validator get the wrong idea. The names should say what the members mean, and behaviour should not change.

In the renderer, the ratingmultiple branch checks `isDone()` before walking `exclusiveColumns` to work out which column hides its siblings. Reading that condition, you would think it means "rendering finished". The loader sets the flag only when a value element carries the `exclusive` attribute, so it really means "this dimension has at least one exclusive column". The same confusion applies to `isValueSet(column)`, which returns the exclusive flag for a column, and to `textByKey`, which feeds `getTitle`.

I'm renaming and not restructuring. For example, I could compute the flag from `exclusiveColumns.containsValue(true)`, but that would change structure rather than just names, which I don't want to touch here. Every caller has to move together: the renderer condition, the validator's per-bit check, and the loader's mark and translation calls. Nothing observable changes. The existing rendering and validation tests should still pass, including exclusive-label sums like 2 passing and 3 failing.